The assistant request code has fallen out of step with the rest of the app. The claim, application and invoice records now name their fields explicitly: claimId, claimNumber, claimTitle, applicationId, invoiceId, invoiceNumber and invoiceDate. The action parser, and the view model's chat call, have also been renamed. As a result, the code that builds the assistant's state snapshot and reads the reply no longer matches them. I want it brought back in line so the assistant works again. The JSON the model receives and the way actions are parsed from its answer should not change.

The coroutine builds a JSON snapshot of the app state for the model. It caps each list with take(100) and writes entries under fixed keys: "id", "number", "title", "status", "version", "amountCents", "seller" and "date". Today it reads claim.id, claim.number, claim.title, application.id, invoice.id, invoice.number and invoice.date. The entities now expose those values as claimId, claimNumber, claimTitle, applicationId, invoiceId, invoiceNumber and invoiceDate, and the JSON mapping elsewhere already uses those names. The entity-side rename is the cause. The snapshot code simply has to follow it.

The important decision is that only the property reads change. The JSON keys stay exactly as they are. I could rename the keys to match the new properties, for example "invoiceId" or "claimNumber". But the prompt, the allowed-actions list and ActionParser probably all assume the current key names, so renaming them would quietly change what the model sees. The JSON mapper reading invoices and claims still uses "id", "number" and "date", which supports keeping the snapshot symmetric with it.

The same reasoning applies at the other end of the request. ActionParser's kinds and routes become allowedActions and allowedRoutes. The routes are still joined with "/". The call becomes viewModel.chatCompletion with the same prompt, the true flag and the history. Its result is read from reply.raw and passed to ActionParser.parseAction. I still need to confirm that raw holds the same text that content used to hold, so that parsing behaves as before.

Expense and rule entries keep their current property names and need no change. A test should fix the snapshot's key names and the 100-entry caps for claims, applications and invoices. It should also check that a canned reply passed through chatCompletion yields the same parsed action as before.